The UI lambda classes, the token-list scaffold body among them, rely on app-local helpers for the Kotlin runtime pieces that compiled Compose code expects. They use an in-house lambda base class, an in-house null-check and equality helper, and an in-house unit singleton. This duplicates the standard Kotlin runtime and keeps these classes apart from everything else in the project that already uses it. The scaffold and its sibling lambdas should run on the standard Kotlin runtime types for the lambda base, parameter null checks, equality and the unit return value. Their behaviour must stay exactly as it is.

TokenListScaffold currently extends LambdaBase and implements ThreeArgFunction. Its invoke casts the receiver to the padding values, the second argument to a ComposeContext and the third to the changed flags. Before opening any group, it calls Checks.checkNotNull with the name first and the value second. Later, when setting up the box layout, it writes the composite key only if the composer is inserting or if Checks.areEqual reports that the remembered value differs. It returns UnitValue.INSTANCE. None of these helpers do anything the Kotlin runtime does not already offer through kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The same switch is happening across SettingsScreen, AnimatedTokenCard, TokenSelector and TokenItems, and this file should follow.

The swap is mostly mechanical, but the argument order trips easily. Checks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the parameter name second. I keep the name string "paddingValues" exactly as it is so that the failure message still names the right parameter, and the check still runs before any group is opened. Intrinsics.areEqual keeps the same argument order as Checks.areEqual. It should also handle nulls the same way, which matters because rememberedValue may return null on a fresh slot; I should confirm that Checks.areEqual really is null-tolerant. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters to any caller that compares the result or casts it, so I need to check callers for a comparison against the old singleton.

I could keep the local helpers and make them forward to the Kotlin runtime. That would leave two names for one thing. Importing the runtime types directly matches the sibling files, and it lets the local helper classes be deleted once nothing refers to them. Deleting them means searching the remaining unshown files for any leftover imports of Checks, LambdaBase or UnitValue. I also need to check whether Lambda needs an arity constructor argument in place of whatever LambdaBase's constructor received. The constructor is unchanged here, so its super call needs a look.

Tests should cover three things. A null padding must throw an exception whose message names "paddingValues". invoke must return Unit.INSTANCE. The composite key must be written on insert and when the remembered key differs, including when the remembered value is null, and skipped when the keys are equal.